Set list files with the .setlist extension are not recognized as a file type of their own, so the IDE has nothing that ties them to the set list data object and its visual editor. The set list editor's multiview element also declares a different MIME type ("text/x-setlist+xml") from the one a set list file should resolve to. I want .setlist files to be recognized, opened in the set list editor, and given the usual context actions (open, cut, copy, delete, rename, properties), so that users can work with set lists in the same way as other project files.

SetListDataObject extends MultiDataObject, and its class comment describes the format: a "setlist" root holding "song" elements whose url attribute names a chord queue file, with items loading lazily. Nothing on the class ties the "setlist" extension to a MIME type or registers a loader for it. That probably leaves the data object unreachable from the file system. The multiview element SetListVisualElement is registered under "text/x-setlist+xml", so it and the data object have no MIME type in common. I am settling on "text/setlist+xml" and changing the visual element's registration to match, because a mismatch in that string silently breaks opening.

I am using the annotation-based registrations: MIMEResolver.ExtensionRegistration for the "setlist" extension, DataObject.Registration with the setlist_16x16.png icon that the visual element already uses, and ActionReferences under "Loaders/text/setlist+xml/Actions". These generate layer entries at compile time and keep the registration next to the class, instead of a hand-maintained layer.xml that the code gives no sign of. The action list follows the standard set. Open comes first, then cut, copy, delete, rename and properties, with separators after open, copy and rename.

Both registrations use the display name "#LBL_SetList_LOADER", so that key must exist in the package's Bundle.properties or the annotation processor will fail. The DataObject.Registration only works if there is a constructor with the (FileObject, MultiFileLoader) signature, which still needs checking. A test should confirm three things: that a .setlist file resolves to "text/setlist+xml", that DataObject.find returns a SetListDataObject, and that the multiview element opens for it.